The scrollable result-set table model has several correctness bugs in its editing and search paths. When a row is deleted, pending cell edits for later rows keep their old indices, so they end up attached to the wrong rows. The delete notification also goes out before the model's row count and edit buffer are updated. FLOAT columns are written with single precision and lose digits. The single-row search fails with an exception on a NULL cell. Boolean validation accepts any string. Edits should follow their rows, FLOAT values should keep full precision, NULL cells should be handled, and only true/false should pass validation.

Today deleteRow positions the cursor with absolute(row+1), deletes, fires fireTableRowsDeleted, then calls updateRowCount and drops the deleted row's entry from cellChanges. The buffered edits are keyed by the row index as a string. So after a delete, every edit for a row below the deleted one still uses its old key and now points one row too far down. The javadoc even says later rows keep their old indices, which is exactly the problem. I'll re-key the table: walk the keys, and move any key greater than the deleted row down by one. I'll build a fresh Hashtable rather than mutating while iterating, then clear and putAll. I also move fireTableRowsDeleted to the end. Listeners that repaint or query getRowCount during the event should then see the updated count and shifted edits, not stale state. The javadoc needs to describe the new behavior.

The FLOAT case calls updateFloat with Float.parseFloat. In JDBC, Types.FLOAT is double precision, so I switch it to updateDouble with Double.parseDouble. The read side and validation for FLOAT probably need a look to confirm they already treat it as double.

In the search routine's single-row branch, getObject(index).toString() throws a NullPointerException when the cell is NULL. I'll fetch the object first and return -1 if it's null, meaning not found. The multi-row loop below likely has the same issue and should be checked too.

For BOOLEAN validation, Boolean.getBoolean reads a system property and never throws, so valid always ends up true. An explicit case-insensitive check for "true" or "false" fixes that. The surrounding try/catch can stay.

Tests should check several things. Deleting row 1 with edits on rows 0, 1 and 3 should leave keys 0 and 2. A listener called during the delete event should see the new row count. A FLOAT value such as 0.1234567891 should round-trip without truncation. Searching a one-row result with a NULL cell should return -1. BOOLEAN validation should accept "TRUE" and "false" and reject "yes".